The comments inside `setConnectionStatus` in `MainActivity` read "if connectionNow" and "if not connectionNow". These name nothing in the method and will confuse readers. They should plainly say "connected" and "not connected" to match the `isConnected` parameter they describe.

`setConnectionStatus(boolean isConnected)` branches on `isConnected`. When true, it shows `my_logo`, turns `connectionButton` red, enables the button and disables `pass`. Otherwise it shows `my_logo_red` and turns the button green. The trailing comments on the two branches mention "connectionNow", which is not the parameter. It may be a stale name, but it is unclear where it came from. Either way it sends a reader looking for a variable that isn't in this method. The fix is to reword both comments to "if connected" and "if not connected" so they match what the condition tests.

I considered renaming the parameter instead, but `isConnected` already reads well, and callers elsewhere probably rely on the method signature, so only the comments change. Behaviour stays exactly the same: same resources, colours and enabled states. No test is needed beyond the project still compiling. A quick search for other stray "connectionNow" references is still worth doing.